The thermodynamic property code types the gas constant as the literal 8.314472471 in dozens of places. The pure-substance class does this, and so does ideal-gas entropy in the component properties. The mixture class uses a local copy plus a hard-coded 69.13045247101685 that is meant to be its square. A named gas constant already exists in the shared base class, but almost nothing uses it. I want every calculation to take R from that one definition, so the value can't drift between formulas and a reader can see which quantity each expression uses. Computed properties should stay numerically the same.

The abstract base TEPbibSubstance already declares a static final double R = 8.314472471. Its Javadoc says it is used in the s0 shift of calcMixProps, which suggests it was added for one purpose and the rest of the code never switched to it. PureTEPbibSubstance repeats the literal in several places. These include the co-volume and attraction parameters mixb and mixac, the liquid and vapour volumes from Z, the residual enthalpy and entropy in both the two-phase and single-phase branches, the cubic coefficients in equationdEtat, calculFugacite, the b and c terms of the three-parameter models in modeleUtilise, the ideal-gas entropy integral, the saturation loop volumes, and the fitting routine. The mixture class keeps its own local RR and writes R squared as the literal 69.13045247101685. CompProperties.s_gaz_mol uses the literal too.

Nothing is numerically wrong today, because the literals all match. The risk is maintenance. Anyone who updates the constant or checks a formula has to find every copy, and the squared literal is hard to recognise at all, which is why a comment in $AA has to explain it. A single named constant makes each expression read like the textbook formula: Z R T / P, R ln P, a / (b R T).

The base class constant is the obvious source. PureTEPbibSubstance and MixTEPbibSubstance both extend TEPbibSubstance, so they can refer to R unqualified. CompProperties is not a subclass, so it has to write TEPbibSubstance.R. R has no access modifier, so that only compiles if CompProperties is in the same package, which is probably the case, but I should confirm it. I could keep a per-class constant like RR instead, but that just moves the duplication around. I also won't replace Math.pow(R,2.0) with R*R in the pure class. Leaving the form as it is keeps that class's arithmetic identical, apart from a named constant standing where the literal was. Once R is used everywhere, the Javadoc should stop saying it exists only for calcMixProps.

The one numerical edge case is the mixture class's 69.13045247101685. Writing (R*R) there reproduces the literal only if the product rounds to that exact double. It should be identical or differ in the last bit, which is negligible for equation-of-state work, but it is not guaranteed bit-for-bit. The comment in $AA that equates the literal with R squared becomes redundant and should go, keeping only the note that p is in bar because of the PaToBar factor. The unit conversions stay as they are: PaToBar, fact2 and the 1e5 factor in the mixture volumes. Only the gas constant changes.

I also need to check that no local variable or parameter called R shadows the field in any method I touch, since that would quietly change a formula. modeleUtilise already has locals named b, c, b2 and c2, and I should scan for an R or r there and in the alpha and cubic helpers. The two-phase test and its tolerances around Psat are unrelated and stay as they are.

The tests should pin down that nothing observable moves. That means the enthalpy, entropy, volume and quality results from the pure-substance property routines at a few states: subcooled liquid, superheated vapour, and a point within the narrow band around Psat where the x interpolation applies. They should also cover fugacity coefficients from calculFugacite and the A through D coefficients from equationdEtat, compared to reference values with a tight relative tolerance. For the mixture class, $AA and $BB and a full mixture property call should match previous values to within a few ulps. s_gaz_mol should also match. A test that greps the sources for the literal is probably not worth keeping. Correct behaviour is what matters.